The grid-conversion code, UtmConverter2 among it, does its null checks and message building through a Preconditions helper imported from several different packages: checks, internal and runtime. That helper is not the Kotlin runtime the project ships with, so these classes depend on something that should not be there. They should use the standard Kotlin runtime checks, and their behaviour should stay the same.

In UtmConverter2, fromLatLng calls Preconditions.checkNotNull on latLng. latitudeBand builds its out-of-range error message with Preconditions.format, which joins a fixed prefix and the latitude. The sibling classes do the same kind of thing under other names: concat, checkNotNullParameter, checkParameterIsNotNull, throwUninitialized. The helper comes from checks.Preconditions here, internal.Preconditions in MaidenheadKt and runtime.Preconditions in GaugeFragment. I don't want three copies of a shim. The right move is to point everything at kotlin.jvm.internal.Intrinsics, which is already on the classpath next to the kotlin.collections and kotlin.Pair imports.

For this file that means checkNotNull stays checkNotNull, and format becomes stringPlus. stringPlus takes an object argument, so the double latitude is boxed. The text should still read "Latitude must be between -80 and 84: " followed by the value, but I still need to check how format and stringPlus each render a double. The same call appears in both throw branches, below -80.0 and at or above 84.0, so both need the change. A test should pass a latitude below -80 and one of 84 or more to latitudeBand and pin the exception message. It should also confirm that fromLatLng with a null latLng still fails. The other files get the same import swap, so no other references are left behind.